With the default theme (none picked), the selected tab's label in the bottom navigation bar is tinted with the theme's primary colour. On the pale bar it may be too faint to read. The picked tab's label should reach at least 4.5:1 contrast against white.

The bottom bar (R.id.bottom_nav) is a Material BottomNavigationView. With no theme chosen, the selected item's label takes the theme's primary colour as its tint. If that primary colour is light, the active tab's text sits on a near-white background with weak contrast. The tests here already drive the bar by calling setSelectedItemId(R.id.action_video_folders) and checking the shown fragment, but nothing checks legibility. The fix probably belongs in the default theme's primary colour or the bar's item text colour; which one still needs a look in the theme resources.

The guard I want is a test and not a visual check. Starting from the fresh activity, I find the action_video_folders item and read its Material large-label TextView (navigation_bar_item_large_label_view). I then assert that ColorUtils.calculateContrast of its current text colour against Color.WHITE is at least 4.5, the usual minimum for normal text. On failure the message should print the colour in hex. White stands in for the pale bar; if the bar's actual background differs, the test is an approximation.